The binding for the searchable list screen registers its included searchable_recycler_list layout by a bare integer ID. If resource IDs are regenerated, that number breaks without any warning. The include should refer to the layout by name, the way related bindings are being updated to do.

The static initializer of SearchableListBinding2 sets up IncludedLayouts with eight slots. It registers the "searchable_recycler_list" include under slot 1 at index 3, and it passes 2131493492 as the layout ID. That literal only matches the layout while the generated R values stay the same. A later build with a shifted table would inflate the wrong layout or fail. To fix this I pass R.layout.searchable_recycler_list instead. That also means importing eu.renrinex.android.R, because the file does not import it yet. I leave the include name, slot and index as they are.

The viewIndexes entries such as 2131298646 are also raw view IDs. Converting them would mean naming each one, which I can't do reliably here, so they stay numeric for now and probably need a later pass. The sibling bindings get the same layout substitution, so they stay consistent with this one. A test should inflate the screen and check that the included list binding is present at index 3.